The clean-trash tab has several small reliability problems. When the user answers the permission dialog, an interrupted request that comes back with no results is treated as a grant, and the screen moves on to cleaning. The background memory scan can expose a half-built process list, or a list another thread cannot reliably see, to the click handler. When the fragment is detached mid-animation, its "animating" state stays set. The wanted behaviour is that an interrupted permission request does nothing, the click handler only ever sees a complete memory list, and the animation flag clears when the pulse stops.

Today the scan runnable assigns a fresh `memoryBeans` list to the field first, then fills it in the loop, then sets `memoryLoaded = true`. The comment says onClick reads the list only once the flag is true, but neither field is volatile. So the UI thread has no guarantee it sees the flag, or the finished list contents, in order. I'll build into a local `beans` list, publish it to `memoryBeans` only after the loop, and then set the flag. Marking both fields volatile makes the flag write a release and the read a matching acquire, so a reader who sees `memoryLoaded` true also sees the complete list. A lock would also work, but it is heavier than a single-writer publish needs.

In `onRequestPermissionsResult`, an empty `grantResults` skips the deny loop and falls through to `animateOutToClean`. The existing comment even documents this. An empty array means the request was interrupted, not granted, so I'll return early when its length is zero and rewrite the comment to say so. Any denied result still shows the toast and stops.

In the pulse animator's `onAnimationEnd`, when `getActivity()` is null we log and skip restarting, but `circleAnimating` is left true. Other code probably checks that flag before starting the animation again, so after reattaching it would never restart. I'll clear it in that branch. Where else `circleAnimating` is reset still needs a look.

Tests should check three things. An empty `grantResults` must not trigger the clean transition. A denied result must still toast and stop. After the detached end path, `circleAnimating` must be false. The memory race is hard to test directly, but a test can at least confirm that `memoryBeans` is never observed non-null but partially filled while `memoryLoaded` is true.